The UAS login helpers in UasCenter carry small readability problems. The local holding the configured secret key is misspelled as "secrt" in login, weblogin and the third login variant. Each method also parses the response payload into a temporary variable "umr" only to return it on the next line. This is part of a broader cleanup of redundant locals across the codebase. The goal is tidier code with correctly spelled names and no single-use temporaries. Signing, parameters, error handling and return values must behave exactly as they do today.

Each of the three UAS login methods follows the same pattern. It reads SERVER, SYSTEM_CODE and SECRET_KEY from ConfigFacade and builds the URL from the server plus the method's path constant. It signs a colon-joined ticket with the secret: usercode:password for login and the third variant, and usercode:password:systemcode for weblogin. It posts the code and encryTicket parameters. On failure it logs the message and returns null. Otherwise it re-parses response.getData().toString() into the typed response class. The secret lives in a local named "secrt", which reads as a typo. The parsed result goes into "umr" and is returned straight away.

Neither name adds anything. "secrt" is only misspelled, so I'll rename it to "secret" in all three places, both where it is declared and where it is passed to sign. The temporary "umr" exists only to be returned, so I'll return the parseObject call directly. One option would be to fold the three near-identical methods into one shared helper parameterised by path, ticket text and class. The doc comment already says the third variant is handled exactly as login. That would be a larger refactor than this cleanup is meant to be, though, and it would touch the signing and parameter-building flow. I'll keep to local renames and inlining, consistent with the same kind of tidy-up in related classes such as SignUtils and SolrRestrictions.

The edge cases are about keeping behaviour identical. The early return of null on an unsuccessful response must stay ahead of the parse. The order of toString and parseObject must not change, so a null data field would behave as it does now. The signed string has to stay byte-for-byte the same, including the extra systemcode segment in weblogin, or the UAS server would reject the ticket. Renaming a local cannot clash with anything outside the method. I should still check that no field or constant called "secret" exists in UasCenter or IntegrationConst that the new local would shadow.

There is nothing to change elsewhere. These are method-local names, and the public signatures and return types stay the same. A test should pin down that, for fixed config values and inputs, each method produces the same encryTicket and parameter map as before. It should also check that a successful response is parsed into the right typed object, and that a failed response still logs and returns null.